The text-command send path in EffectQueue still refers to the old packet-type and queueing classes, while the rest of the codebase now uses the renamed ones. It should build and queue the TEXT_COMMAND packet exactly as before, through the current names.

Right now the text-command block in EffectQueue takes its opcode from PacketType.TEXT_COMMAND and passes it to PacketFactory2.create. It then writes the encoded name and the body string, and queues the result with PacketSender.queueMessage. Other callers have moved on. ClientHelper now takes CONNECT and BitReader takes MESSAGE from AnimationSequence, and both queue through PacketBuffer2.queueMessage. MemberTable.createBuffer now takes an AnimationSequence. So this file probably no longer agrees with the types around it, and PacketFactory2.create's parameter type still needs a look.

The smallest fix is to point the same two references at AnimationSequence.TEXT_COMMAND and PacketBuffer2.queueMessage. The buffer writes and their magic arguments stay exactly as they are. BitReader switched to MemberTable.createBuffer, but I am not changing the factory call here, because the aim is renaming, not rerouting. BitReader also now reads EffectQueue.queueCount, so I should confirm that field exists in this class. A test should check that a text command still produces the same opcode and payload bytes and lands in the connection's queue.